In NaviSearcher.searchWithRetry, the local variable that holds the route search outcome is named result2, even though there is no other result in the method. The odd suffix suggests a second value that doesn't exist and makes the retry loop harder to read. It should have a plain, self-explanatory name, and the method's behaviour must stay exactly the same.

The method keeps a single RouteSearchResult local, result2, and reassigns it on every pass of the loop from searchWayOut. It leaves the loop when count is nonzero, when the result is null, when the status is not 30009, or when routes came back. Before each wait it copies the status code into the status object, and it returns early if isCancel() is true. After the loop it reports an out-of-way correction when the final status is 31005, then returns the result. There is no first result anywhere, so the "2" is unexplained noise. I'm renaming it to result everywhere it appears. A local rename is the smallest fix. Restructuring the loop, for example folding the break conditions into the while test, would risk changing the order of setStatus, the cancel check and the wait, and that isn't what this task asks for.

Nothing outside the method refers to a local variable, and the signature stays as it is, so no callers or other files need to change. A test should pin the behaviour that has to survive the rename. With count 0 and repeated 30009 results with no routes, the method retries and sets that status each time. It returns at once when cancelled. A 31005 result triggers NaviTrackEvents.reportOutwayCorrection.